The RealTabHost shadows are registered per test class, through a Config annotation on RoutineTest, HistoryTest and BookingTest. Any other test that reaches a tabbed screen gets Robolectric's own TabHost shadow and no tab indicators. The real TabHost should apply in every Robolectric run, so any test can open screens with tabs.

Right now RoutineTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), and HistoryTest and BookingTest carry the same annotation. Only those classes get the real TabHost and TabSpec. Anything else that navigates into reservations or an exercise falls back to Robolectric's TabHost shadow. That shadow keeps tabs in a list and builds no indicators, so screens that style each tab break there. StartTest, for example, opens every drawer section, and ReservasFragment's day tabs would not render properly. I'm registering the shadows once in robolectric.properties rather than copying the annotation into each test class. That also lets me drop the @Config annotation and the RealTabHost and Config imports from these three classes.

I'll update the RealTabHost doc comment to point to robolectric.properties. One thing to check is whether applying the shadows globally changes other tests that relied on the default TabHost shadow. For a test, StartTest should open reservations last and assert that the tab host shows 7 day tabs and that listado_Reservas fills with 3 classes. That shows the global registration actually takes effect outside the old annotated classes.